Several screens still carry placeholder names from the location SDK callbacks and throwaway lambda names: p0, p1, p2, it1, it2, replace, strings, mUnitList. This makes the location handling, the distance calculation and list-building code hard to read and review. Give these parameters and locals names that say what they hold, with no change in behaviour.

In the immediate clock-in screen, the distance check nests two lambdas over the record's latitude and longitude, named it1 and it2. These are passed to TencentLocationUtils.distanceBetween next to mLocation.latitude and mLocation.longitude. With those names it is easy to mix up argument order, so I'm calling them lat and lng. The overrides onLocationChanged, onStatusUpdate and activate use p0, p1 and p2. I'll name them tencentLocation, error and reason; name, status and desc; and listener. The body of onLocationChanged already works with the location through let, so only the receiver of that let changes. Kotlin allows override parameter names to differ from the interface, but a named-argument call site written against the interface names would still bind to those. These are SDK callbacks, though, so that probably doesn't matter here.

The same cleanup applies elsewhere. HomeFragment's onLocationChanged gets the same error/reason names. MineFileActivity's two `replace` locals become gradeJson and typeWorkJson. AttendanceStatisticsActivity's `strings` becomes workerIds, and bottomDialog's mUnitList becomes sourceList. Everything is a pure rename. Existing quirks, such as adding "null" when workId is unset, stay as they are. I only need to catch every reference inside each scope and shadowed `it`. A compile plus the existing distance and clock-in behaviour is enough to verify. There is no new logic to test, beyond confirming that lat and lng still go in that order to distanceBetween.